The track advanced filter screen no longer builds against the current versions of the shared UI kit, the common business layer and Glide. Several APIs it relies on have changed: the stub layout binding's left and right stubs, the toolbar back-click hook, the icon-bitmap helpers, the carrier logo lookup, the carrier resource reader and the Glide `RequestListener` callback signatures. Sibling screens such as track input, feedback and the status cell are being moved to the new APIs at the same time. This screen should compile again and behave as before: same toolbar, status icons and carrier logos.

Today `TrackAdvancedFilterBinding` reaches into `vb.rightStub` and `vb.leftStub` as if they were non-null. It wires the toolbar back action with `setOnBackClick`. It builds the status icon with `UITools.toDrawable(UITools.createIconBitmap(...))`, passing `color`, `fontSize` and `corner`. It resolves a carrier through `carrierResReader.findCarrier`, gets its logo through `CarrierLogoUtils.getLogoUrl(res)`, and overrides Glide's `onLoadFailed`/`onResourceReady` with mostly nullable parameters. Each of these has moved underneath the screen, so the file stops compiling. Nothing about the screen's intended behaviour is wrong.

The same migration is happening in `TrackInputBinding`, `TrackFeedbackBinding` and `TrackStatusCellBinding`. I follow the pattern they use so the track module stays consistent. The stubs are now nullable and the siblings dereference them with `!!`, so I do the same here. The layout is expected to always provide both stubs, and a missing stub would be a layout bug that should fail loudly rather than be skipped silently. The toolbar's back handler becomes `setClickListener` on `AppBarBinding`, with the same lambda calling `onToolbarBackClick(model, view)`.

For the status icon, `toDrawable` is now an extension scoped inside `UITools`. I therefore wrap the call in `with(UITools)` and chain `.toDrawable()` on the bitmap. Unlike the status cell, this call maps one-to-one onto the renamed parameters: `color` becomes `backgroundColor`, `fontSize` becomes `textSize`, and `corner` becomes `cornerRadius`. The status cell had to fold padding into the text size, but nothing like that is needed here. I keep the surrounding logic intact. The icon is built only when `statusCode` is non-null, and `setLeadingSize` still gets 0 when there is no image and `TrackDimens.iconSize` otherwise.

For the carrier logo, the reader's lookup is now `findById`. The logo URL comes from the `getLogoUrl` extension on the carrier resource, as `TrackInputBinding` now imports it, instead of the utility object. A null `carrierCode`, or a code with no matching carrier, still yields a null `carrierRes`. In that case `setEditableText` receives null and the Glide request is skipped. I should confirm that `findById` accepts a nullable `Int` the way `findCarrier` did.

The Glide listener needs its override signatures adjusted to the library's new nullability. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. The compiler will confirm whether that matches the library declaration exactly. A side benefit is that `leadingImg = resource` now always receives a real drawable. The return values stay as they are: `onLoadFailed` still returns false so Glide's normal failure handling runs. I shouldn't add null checks that the types now rule out.

The main check is that the module compiles, since these are signature changes. Beyond that, a test or manual pass should pin down a few behaviours. A known status code produces a leading icon sized to `iconSize`, and a null status code collapses the leading size to 0. The toolbar back tap still reaches `onToolbarBackClick`. A valid carrier code fills in the carrier name and eventually sets the leading image from the loaded logo. An unknown code leaves the field empty without starting a load.